The field validation in InitTask collects the failing field names into lists called list, list2, list3 and list4. A reader cannot tell which list holds app, user or device failures, or which one is the combined result that is logged and sent to the listener. The list names should say what each list holds, so the validation is easier to review and extend. Behaviour must not change: the same fields fail under the same conditions, in the same order, and the same message reaches the listener. This is part of a wider cleanup of unclear local names across the codebase.

Right now the else branch of InitTask builds four ArrayLists. The one named list collects app-level failures: Is_update, AppId, Ver_code, the first-use flags, App_package, the start and stop timestamps, CheName, CheType, KeepAlive, AppType and AppKey. list2 collects user-level ones (UserId, Access, AccType), and list4 collects device-level ones from DeviceID through VIN. list3 is a raw ArrayList that receives each group in turn through addAll. At the end it is checked for emptiness, logged through UdsLogger.error, and placed as a string in the Message sent to controller.resultHandler with what set to 1. The only real problem is readability. The numbering does not follow the order of use: list3 is declared first and list4 is filled last. Nothing in the names says that list3 is the aggregate.

I'll rename by role. The aggregate becomes invalidFields, and the per-group lists become invalidAppFields, invalidUserFields and invalidDeviceFields. The existing "application fields", "user fields" and "device fields" comments already mark the grouping, so the names simply repeat what those comments say. I considered folding everything into a single list, since the groups are only ever merged. Keeping the three groups is the smaller, purely mechanical change, and it leaves room for per-group handling later.

A few things must stay exactly as they are. The aggregate is declared as a raw ArrayList while the others are ArrayList<String>. Adding a type parameter would be harmless, but it is not a rename, so I leave it alone. The condition "isEmpty() || size() <= 0 || controller.listener == null" is redundant, but I keep it verbatim and only change the variable name. The escaped log string stays byte-for-byte the same, and only the concatenated variable changes. The Message still gets the aggregate's toString(). The groups are still merged in app, user, device order, so the listener sees the same list order as before.

The edge cases all belong to the validation logic, and none of that logic changes. AccType still fails when Access is present and AccType is empty. AppKey still requires exactly 32 characters. Screen_orient still accepts only "0" or "90". Blank optional fields still pass. With no listener set, isRunning still becomes true even when some fields fail. I need to make sure every add call is moved to the right list. A slip that sends, say, a device field into the app list would not drop it from the combined output, because the groups are merged anyway. It would, however, quietly undo the point of the names.

Other files in the same sweep get similar treatment: prentPath becomes parentPath in Log, packeageName becomes packageName in Provider, str1 and str2 in DeviceIdUtil.getCpuInfo become cpuInfoPath and firstLine, and HttpHandler's abyte0, k and unquieName are renamed too. Those are independent local renames with no effect across files. Nothing outside InitTask refers to these locals, so no callers need updating.

A test should pin the observable result rather than the names. Given a listener and input with one bad field from each group (for example a non-binary Is_update, a UserId with illegal characters, and Screen_orient "45"), the message sent to resultHandler should have what equal to 1 and obj equal to the string form of those names in app, user, device order. A fully valid input should set isRunning to true. Invalid input with a null listener should also set isRunning to true and send no failure message.